The sequential engine class for the "Extra bags" baggage-pricing rule casts `this` to parent or interface types before nearly every call: `AbstractDebugSeqEngineNotifier` for statement notifications, evaluation and location, `RuleEngineObserverManager` for rule start and end events, and `RunningEngineWithWorkingMemory` for data and generator updates. The class already inherits these members through `AbstractDeciaSeqEngine`, so the casts are noise, bring in unused imports, and make the condition and action code hard to read. I want plain `this.` calls instead, with exactly the same behaviour, matching the cleanup going on in the other baggage sample engines.

Right now the "Extra bags" engine wraps `this` in a cast for almost every engine call. Before evaluating the condition it calls `notifyBeforeStatementExecution(3)` through an `AbstractDebugSeqEngineNotifier` cast. It then calls `notifyEvaluation` with `setLocationIndex(3)` and the comparison of the checked bag count against `_initialBooking.getBags().longValue()`, and finishes with `notifyAfterStatementExecution(3)`. In the then and else actions it casts to `RuleEngineObserverManager` for `ruleExecutionStarted` and `ruleExecutionEnded`, and to `RunningEngineWithWorkingMemory` for `updateData` and `updateGenerators`. The catch blocks pass a location fetched through the notifier cast into the action and condition handlers.

The casts are redundant because the class extends `AbstractDeciaSeqEngine`. Every one of these calls resolves on `this` already. This is probably true for the whole inheritance chain, since the sibling engines make the same calls without casts. For example, the compliance-and-fees engine calls `this.ruleExecutionEnded(this, rule)` and `getLocation()` directly. The casts add nothing at compile time, and as upcasts they compile to no runtime check either. Their cost is clutter. The condition line repeats the notifier cast twice, which buries the comparison that the comments next to it explain.

I will replace each cast receiver with plain `this.`. I keep the explicit `this.` instead of dropping the receiver entirely, so the calls stay easy to search for, and I keep the method names and arguments as they are. Only the receiver changes. I could introduce a local variable typed as the notifier, but that is still indirection for no gain, so I am not doing it. Once the casts are gone, the imports of `AbstractDebugSeqEngineNotifier`, `RuleEngineObserverManager` and `RunningEngineWithWorkingMemory` have no remaining use and I remove them. I need to check each one with a search first, because a leftover reference elsewhere in the class would break the build.

Behaviour has to stay exactly the same, so these sequences must not move. The then-branch evaluates the condition once and, on a soft exception, sets `action` to false. The else-branch calls `setLocationIndex(3)`, evaluates the negated condition, and then `unsetLocationIndex()`. `ruleExecutionEnded` stays in the finally blocks. `updateData` and `updateGenerators` still run inside the pushed execution object, before `popExecutionObject`. Statement indexes stay 3 for the condition, 4 for the then-action and 5 for the else-action. `handleExceptionRaisedInAction` and `handleExceptionRaisedInCondition` already use `this.`, so only their location argument changes.

The sibling engines for weight check, compliance and fees, and size limits get the same treatment. In those engines, redundant casts such as `(FareClass) null`, `(List) null` and `(Results)` are also being dropped. Those changes belong to those files. Here I only touch the three engine-interface casts and their imports.

For testing, running the "Extra bags" decision should produce the same `extraBags` values as before. With 3 checked and 2 booked it should be 1.0. With 1 checked and 2 booked it should be 0.0. When the bag count is null, the evaluation throws, so `action` ends up false and the rule does not fire. A debug or observer listener should still see the same sequence of statement notifications (3, 4 or 5) and rule start and end events. The rule counter should still go up when an action throws. A clean compile with no unused-import warnings confirms the inherited methods resolve without the casts.